When an article's page is already cached on the device, the article pager shows the saved HTML but never fetches the article's detail: title, collected state and wap link. Collect and share both read that detail, so on a reopened article they have nothing to work with, and the collect icon does not reflect whether the article is already a favourite. Reopening a cached article should behave like the first visit: correct collect icon, working collect and share, and the cached page still shown without rebuilding it.

Right now `getArticleContent` checks whether the cached file named by `fileName` exists. If it does not, it shows the progress bar, runs `GetArticleContentTask`, stores the result in `detail`, updates the collect image through `setCollectImage` and writes the page with `setHtml(detail,2)`. If the file does exist, it only loads the local URL into the `webView` and sets the `CustomWebViewClient`. The task never runs in that case, so `detail` stays null for the fragment's whole life. That is the cause: the cache was meant to skip rebuilding the HTML, but it also skips loading the data that share and collect depend on.

I don't want to cache the detail separately, and I don't want share and collect to fetch it lazily. The simplest fix is to always run the task. When the file exists, I load it into the web view straight away so the page appears at once, and I remember that it was cached. The callback then still sets `detail` and the collect icon but skips `setHtml`, so the cached page is not regenerated. One side effect is that the progress bar now shows for cached pages too. Another is that a network failure there shows "网络异常，请检查网络" even though the page itself is visible. I accept both.

Separately, the cache file name used further down is built from a hard-coded address literal. It should use `ArticleConstants.INTERFACE_GET_MESSAGE_DETAIL`, probably the interface the request uses, so the name stays consistent if the address changes. That naming needs a check against how `fileName` is built elsewhere.

A test should open the pager, swipe, change the font size, collect, uncollect and share. It should then reopen the article from the cache and assert that the page loads from a file:// URL, that `detail` becomes non-null and the collect icon is right, and that collect and share still work.